On the diet days list, a card that showed a rank image can keep showing it after it is reused for a day that has no rank. Days without a rank should never show the rank image, however the cards are recycled, so the list reflects what was actually rated.

In onBindViewHolder the rank block is guarded by comparing getRank().toString() to "" with !=. That compares references, not contents, so an empty rank read from data usually still gets past the guard. When the guard does fail, nothing touches imgRank, and the holder keeps whatever visibility it had for the row it last showed. Inside the block there is already an else that hides the image when no known digit matches. I will change the guard to a content check with isEmpty(), and add an outer else that sets imgRank to GONE. That way every bind path sets the visibility explicitly. Leaving the reference comparison in place and relying on the inner else would keep a check that means nothing.

The contains-based ordering inside the block, where the first matching digit wins, stays as it is. A test should create one holder and bind it first to a day with rank "3" and then to a day with rank "". It should then assert that imgRank is GONE.